The asset-page test boots the main screen, which leaves threads and singletons behind. That leftover state can leak into other Robolectric tests in the same run, such as the new chat keyboard tests. I want this test isolated so each suite starts clean and does not depend on run order.

AssetPagesTest runs under RobolectricTestRunner with the default sandbox. It loads each screen's WebView page and checks that the page's bridge calls match the @JavascriptInterface methods the screen registers as nativeBridge. Starting the main screen probably creates background threads and static singletons. Because Robolectric reuses a sandbox across test classes that share a configuration, those objects can outlive the test and affect later classes. ChatKeyboardTest, for example, drives MediaRecordFunc.getInstance().

I could tear every singleton down by hand in an @After, but I don't know all of them, and the threads are awkward to stop. A cheaper fix is a class-level @Config with instrumentedPackages = "com.midador.routeman.webbridge". A distinct configuration should give this class a sandbox of its own. That needs the org.robolectric.annotation.Config import, and the class comment should say why it is there. The existing asset-page assertions should still pass unchanged. The other suites, ChatKeyboardTest included, should pass whether they run before or after this one.